The helper that shows the app's confirm/cancel dialogs builds them by writing straight into single-letter fields of a builder created through a factory with an unclear name (`w4.b_2`, then `builder.a.f`, `builder.a.k`, `builder.b()`). Nobody can tell which field is the message, which is a button, or what finally shows the dialog, so the code can't safely be changed or tested. It should use the standard, readable Material dialog API and the app's text lookup from the `config` package. Users should see the same dialogs with the same behaviour.

Today `showDialog` does nothing until `context` is set. Once it is, it obtains an `AlertDialog.Builder` from `w4.b_2(context, R.style.LindoorDialogTheme)` and assigns fields on `builder.a` by letter. The message is either formatted with `messageArg` or just translated. Then come the translated confirm and cancel labels, the two `ClickListener`s, an optional title, a `DismissListener` and a cancelable flag of false. Finally it calls `builder.b()`. The comments are the only clue to what each letter means, and I can't judge from here whether `b()` builds and shows, or only builds. That unclear surface is the real problem.

I'll create the builder with `MaterialAlertDialogBuilder` and the same theme, and go through its public setters: `setMessage`, `setPositiveButton` and `setNegativeButton` with the existing listeners, `setTitle` only when `title` is non-null, `setOnDismissListener`, `setCancelable(false)`, then `show()`. I'm not keeping the field writes and only renaming them. The setters are the contract the dialog library actually supports, and `show()` says plainly that the dialog appears. I also switch the import to `config.TextResources`, whose `translate` and `format` match the calls here. A missing key there reads as the key itself. Other users of the old `app.util.TextResources` probably need a look as well.

I'm not changing behaviour in this step. The `!!` on `confirmLabel`, `cancelLabel` and `cancelFonction` still throws on null. Dismissing still runs the cancel callback with `which` 0, including after a button click. A Robolectric test should pin down the formatted message with an argument, the translated button texts, and a positive click that records the confirm call followed by "cancel 0". It should also cover a message shown without a title, where an unknown key appears verbatim and no title text appears.